In the changes model, the cancellation parameter threaded through content loading, side loading, contents building, move computation and block computation is named `pm`, which reads like a leftover "progress monitor". It is actually a CancelToken, or a CancelChecker in the block computation. The name hides what the argument is for and makes the cancellation paths harder to follow. The parameters should be renamed so their role is obvious, with `cancelToken` for the tokens and `cancel` for the checker. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Several methods in AbstractChangesModel take a `@NotNull CancelToken pm` and pass it down the call chain. These include the file-contents loader that calls loadSide twice, loadSide itself (which hands the token to the walker), the contents builder that calls computeMoveResult, the update method, and the non-continuous recomputation that later checks `pm.isCancelled()` and returns null. computeMoveResult wraps the token in a CancelChecker lambda that throws CancelCheckException when `pm.isCancelled()` is true. computeBlocks takes that CancelChecker, also named `pm`, uses it in its whitespace-fallback recursion, and passes it to moveComputer.computeMoves.

The problem is only the naming. `pm` tells a reader nothing about cancellation. In computeBlocks the same name even refers to a different type, a CancelChecker rather than a CancelToken, so a reader following the chain sees one name standing for two kinds of object. That is a small trap when reasoning about where cancellation is polled and where it is thrown.

I will rename every CancelToken parameter to `cancelToken` and the CancelChecker parameter in computeBlocks to `cancel`. That matches the local `CancelChecker cancel` that computeMoveResult already builds, so the checker has one consistent name from where it is created down to computeMoves. I considered using `cancelToken` for the checker as well, but that would blur the type distinction that caused the confusion. I also considered changing the signatures to take a single abstraction, but that is a real behavioural and API change, and this task is meant to be a rename only.

Parameter names are not part of the Java method signature. Callers in other files therefore need no changes, and overrides are unaffected. Every use inside each renamed method has to be updated, though. These are the two loadSide calls, the walker construction, the computeMoveResult call, the two calls into the contents builder, the `isCancelled()` check after the try/catch around BlocksException, the lambda inside computeMoveResult, the recursive computeBlocks call with WhitespaceMode.None, and the final computeMoves call. Missing any one of these is a compile error, not a silent bug, because the old name no longer exists in scope.

There is one edge case to watch. The lambda in computeMoveResult captures the parameter, so the renamed parameter must still be effectively final, and it is, since nothing reassigns it. I should also check that no local variable or field named `cancelToken` or `cancel` already exists in these methods and would now be shadowed or clash. In computeMoveResult the local checker is `cancel` and the parameter becomes `cancelToken`, so the two stay distinct. Javadoc `@param pm` tags on these methods, if there are any, should be updated too.

No new tests are needed, because behaviour is unchanged. The existing tests that cancel a load or a move computation mid-way should still pass. They pin down that cancellation still propagates: the non-continuous path returns null on a cancelled token, and computeBlocks' recursive fallback still uses the same checker. A clean compile plus those tests is enough confidence.